The subscription test taps "去预约" on the service package screen as soon as that text exists in the view tree, which can happen before the row is actually laid out. After booking, the package screen should show each treatment's row once, "第1次治疗" included, and the test should check this.

Right now SubscribeTest waits with `layOut(packages)` until `texts(packages)` contains "去预约" and then taps it. Finding the text only proves the TextView exists. The list may still be populating, so the tap can land on a view with zero width and do nothing, or hit a row that is about to be rebound. I'll make the wait stricter: find the view with `viewWithText` on the decor view and wait until its width is above zero. That is a real sign the treatment row is on screen. It is better than an extra idle or a fixed delay, because it waits for the exact condition the tap depends on.

The row layout probably changes alongside this. ServicePackageTest now reads rows by "第1次治疗" and expects a two-plan summary. That makes a duplicated or doubly-bound row a real risk. So after "已预约" appears, I'll also assert that "第1次治疗" occurs exactly once in `texts(packages)`. This catches a list that appends rows on refresh instead of replacing them.